Activities are injected by calling `AdvertisingIdClient.ail_(this)` at the start of `onCreate`. That name says nothing about what the call does. The injection step should go through one clearly named helper for every activity, `FinalizeInstallationActivity2` among them, so readers can tell what it is.

Today `FinalizeInstallationActivity2.onCreate` calls `AdvertisingIdClient.ail_(this)` right before `super.onCreate(savedInstanceState)`. It does this in both paths chosen by the `i2 % 2 == 0` check, and then loads the `MeasurementViewModel` singleton. Nothing about advertising IDs tells a reader that this call injects the activity's dependencies. The same call sits in many activities, so I am moving all of them together to `core.InjectionHelper.injectActivity(this)`. In this file that means adding the import and swapping both call sites.

The order has to stay as it is: injection first, then `super.onCreate`. One activity's comment says that order must be kept in both branches. The branch logic and the `MeasurementViewModel.formatDoubleValue` gate stay as they are. Other activities also have their `BaseActivity` and gate imports repointed. A test should check that the injected fields are set before `super.onCreate` runs, whichever branch is taken.